The report list callback sorts reports through a helper with an unclear name, `jm.i_2.G`, so nobody can tell what it does. The same helpers are used elsewhere. I want these calls replaced by readable standard-library equivalents, with no change in behaviour.

Today the callback imports `jm.i_2` and calls `G(body, new ChildNameComparator<>())` before it walks the body to add a header row before each child's reports. Other call sites show what `G` is. `RosterListCallback` wraps its return value in a new `ArrayList`, and `AttendanceReportCallback` passes it into `J`. So it takes a collection and a comparator and returns a sorted list, which matches Kotlin's `CollectionsKt.sortedWith`. The in-place `f_2.x` matches `sortWith`. I use `sortedWith` here rather than `sortWith` so the semantics stay exactly as they are. This has to be done across all the files that use these helpers so the unclear import disappears everywhere.

The null and empty checks on `body` stay as they are. The return value of the sort call is not assigned, and the loop iterates `body` itself. Whether that ordering actually reaches the header loop still needs a look. A test should feed one child's reports out of order and check that each child gets exactly one header.